The connect screen has three problems. First, the UDP broadcast socket stays open when sending fails, because an exception skips the close call, so sockets can pile up. Second, ping results are merged into the device list adapter from a background thread, which can corrupt the list or crash the RecyclerView. Third, when the password field is switched to visible, it loses its text input class and does not behave as a normal text field. All three should be fixed so the screen is stable and the password toggle works as expected.

In the broadcast thread, a DatagramSocket is created, set to broadcast, and then sends the packet once a second while `isrun` is true. `socket.close()` only runs after the loop ends normally. If `setBroadcast`, `send` or `Thread.sleep` throws (an interrupted sleep is likely when the thread is stopped), control jumps to the outer catch and the socket is never closed. I'll put a try/finally right after the socket is created so it always closes. The outer catch and finally stay as they are.

In the ping receiver, `dataListAdapter.udpatePingItem(ping.getResult())` runs on the worker thread inside `synchronized (objectUdpLocker)`, and only the notify calls are posted to the UI thread. That means the adapter's data changes off the main thread before RecyclerView is told about it, which is a classic cause of inconsistency crashes. I'll move the update call into the `runOnUiThread` Runnable, so the change to the data and the matching notifyDataSetChanged (index -1) or notifyItemChanged(index) happen together on the main thread. The index handling stays the same. I'm keeping the synchronized block so the posting order still follows the lock. Updates to the list are probably also made on the UI thread elsewhere, which makes this consistent.

For the password toggle, the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field loses `TYPE_CLASS_TEXT`. I'll OR in `TYPE_CLASS_TEXT`, the same way the hidden branch already does. The existing ConnectActivityTest asserts the old bare variation after the toggle is clicked, so it has to change to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That pins the exact input type.